Filtering the customer list by "new customers" crashes with a null pointer when no ClienteFennofen configuration is available, because the number of days that counts as a new customer cannot be read. The query should still run in that case instead of failing, so the customer list stays usable.

Right now `addFiltroClientesNovos` calls `Util.getClienteFennofen().getQtdeDiasClienteNovo()` with no check. When `getClienteFennofen` returns null, probably because the configuration has not been loaded or synced yet, this throws and the whole customer query fails. When the configuration is present, the method builds an `AND C.dataInsercao >` condition using today minus `qtdeDias + 1` days, registers the "clientes novos" description through `addDescFiltroAplicado`, and returns the SQL fragment.

I'll keep the configuration in a local and return an empty string when it is null. The caller can concatenate that without harm: no condition is added and no filter description is recorded, so the UI won't claim a filter is active. I'm not falling back to a default day count, because that would invent business data that doesn't exist. I should still check whether other callers of `getClienteFennofen` have the same exposure. A test should cover both cases: with a null configuration the result is empty and nothing is added to `args`, and with a configuration present the SQL fragment is unchanged.